The player route tests each carry their own copy of the same setup. That copy starts a media file server before every test, stops it afterwards, and waits on the main looper with a 30-second limit. PlayerRouteTest and PlayerControlsTest repeat these lines word for word. I want that setup defined once in the shared player test helpers, so new route tests can reuse it and don't have to copy it again.

PlayerRouteTest and PlayerControlsTest each declare a lateinit MediaFileServer. Each starts it in a @Before method and stops it in an @After method. Each also has a private awaitMain overload that passes timeoutMs = 30_000 and stepMs = 20 to app.navigation.awaitMain. The player test helpers file already holds the shared pieces: silent WAV media, the looper-waiting helper and playerSession. JUnit lifecycle methods can't live in a top-level function, so I'm putting them in an abstract base class, PlayerServerSetup, with a protected server and a protected awaitMain. Both tests then only need to extend it.

The helper has the same name as the navigation function, but a call that passes timeoutMs and stepMs can't match the class's own method, so it would still reach the navigation one, as it does in the tests today. I'll import the navigation one under an alias, awaitMainFor, anyway. The subclasses keep importing app.navigation.awaitMain. Calls with just a label and a lambda should pick the inherited method, but I need to check that overload resolution actually does that.

Their JUnit imports for @Before and @After, and PlayerRouteTest's MediaFileServer import, go away. PlayerControlsTest still imports MediaFileServer, which probably needs a look. There's no new behaviour to test here. Both classes should simply keep passing with the server started and stopped exactly as before.